The search spinner and several other places refer to RxJava types and schedulers through unclear short names such as i_2, a_2, kd.a_2.b(), vc.a_2.c(), sc.i_2.G and com.google.gson.f_2. This makes it hard to see what the code does: which thread a request runs on, where results arrive, and what kind of observer is used. Readable names are wanted, with behaviour kept the same.

Today the spinner holds its search request as an i_2<ServiceResult>. When a search runs, it sets the keyword with MISACommon.removeVietnameseSign on the input text. It then calls C(kd.a_2.b()) and s(vc.a_2.c()), and subscribes with an anonymous a_2<ServiceResult>. Nothing in these names says what they are. Going by the usage pattern, they are probably Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The zip call in the presenters, sc.i_2.G, is probably Observable.zip, and f_2 is probably GsonBuilder. That mapping still needs confirming against the library before I rely on it. I will switch the imports and the references to the io.reactivex names and leave the call structure alone.

The method names C, s, c, z, and the observer callbacks such as a, stay as they are for now. Renaming those touches every subscriber across the project and is a bigger, riskier change. The same replacement is needed in the load-more spinner and in both ServicePresenter classes, and probably in other files too. It has to be consistent everywhere, or some types will not line up.

There should be no change in behaviour. A test should check that search still runs off the main thread, that results and errors reach the main thread, and that the sent keyword is still the sign-stripped input text.